BatteryCheckActivity imports StatusBarUtils under the alias ViewUtils. The project already has a real app.util.common.ViewUtils, so the alias misleads readers about which helper sets the status-bar padding. The import should use its own name so the code reads honestly and matches other screens.

BatteryCheckActivity imports app.util.common.StatusBarUtils aliased as ViewUtils and calls ViewUtils.setStatusBarPadding on the rl_battery layout in the branch that does not go to DetectionResultActivity. A real ViewUtils class also exists in app.util.common; other screens use it for setSafeClickListener. So anyone reading this file would think the padding call goes there. CoolingActivity has the same habit with an alias of ScreenUtils, and another screen uses LayoutStyler. Since I'm cleaning those up as well, this file should follow the same rule: import StatusBarUtils plainly and call it by that name.

Behaviour stays the same, because the alias only renamed the symbol and the call target is the same object. I don't keep the alias and add the real ViewUtils alongside it, since two names for two different classes in one file is exactly the confusion I'm removing. The only risk is a leftover ViewUtils reference in this file that no longer resolves. The compiler catches that, so a successful build is the real check. No behavioural test is needed beyond confirming the battery screen still pads under the status bar.